When a game center load fails, the failure broadcast goes out with the same action as a successful load. Receivers cannot tell success from failure, so a failed load looks like it worked. Success and failure should each arrive under their own action.

Today `broadcastLoadSuccess` and `broadcastLoadFailed` both call `sendBroadcastAction(context)`. That helper always builds its Intent from `gameCenterLoadedAction`. The class already has a `gameCenterLoadFailedAction`, probably declared for this purpose, but nothing uses it, so every listener gets "loaded" even when loading failed. The simplest fix is to let the helper take the action string, and have each public method pass its own constant. I prefer this to copying the Intent setup into two methods, because the package restriction via `setPackage(context.getPackageName())` and the errorMsg handling stay in one shared place. The public method signatures don't change, so callers are unaffected. Receivers that listen only for the loaded action will stop seeing failures and may need to register for the failed action. That still needs a look.

A test should fire both broadcasts and check the intents that were sent, in order. There should be two: the first with `gameCenterLoadedAction`, the second with `gameCenterLoadFailedAction`. It should also confirm that the failure intent is still restricted to the app's own package.